Every Robolectric test, including the photo question search test, runs on the stock runner, so the whole suite gets no common project-wide setup. The project wants all of its Robolectric tests to run under one shared runner it controls. Then suite-wide behaviour can be set in one place instead of being repeated in each test class.

Today RenreVexPicResultActivityTest is annotated with @RunWith(RobolectricTestRunner.class), as are many sibling tests: SplashActivityTest, CryptoHelperTest, IERPActivityTest, the course, dxh, topic and player tests, and QRCaptureActivityTest. Each one gets plain Robolectric defaults. I want them all on AppTestRunner in com.dalritro.ierp, so any shared configuration is applied once for the whole suite. I am not annotating each class with @Config, which would spread the same settings across more than a dozen files. That runner class still needs a look to confirm it extends RobolectricTestRunner and keeps per-class @Config working, for example CryptoHelperTest's application = Application.class.

In this file I drop the RobolectricTestRunner import, add the AppTestRunner import and swap the annotation. The test body stays as it is. Test classes in packages other than com.dalritro.ierp need the explicit import, and the same edit is needed in every Robolectric test. After the switch I should check that these tests still pass unchanged under the new runner. A test that runs under the old runner again would show that a class was missed.